The navigation code calls null checks and equality checks through p5.g_2.L and p5.g_2.A. These names are unclear and say nothing about what they do. This covers the bottom navigation lambda and the enter/exit transition lambdas for the languages, settings and chat screens. Someone reading a route comparison or a receiver check has to look up what those helpers are. The wanted outcome is that these spots call the standard Kotlin runtime helpers directly, so the intent is readable at the call site. Behaviour must not change.

In BottomNavLambda, two composable lambdas start by calling p5.g_2.L on their receivers. One receiver is the row scope, tagged "$this$BottomNavigation". The other is the animated-visibility scope, tagged "$this$AnimatedVisibility". The same call runs on navController with the tag "<this>". The selection logic walks an iterator of x1.t_2 entries. It uses p5.g_2.A to compare each entry's B field with item.route, and it breaks out with selected set to 1 on the first match. By usage, L is a named non-null parameter check and A is a null-tolerant equality. The names hide that.

I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local alias or wrapper, because that would just bring back another indirection. The standard intrinsics are what readers recognise. I keep the argument strings exactly as they are, since they are the names reported when a check fails. I also leave the control flow untouched: the 0x5b skip mask, the labelled breaks and the c0 group call. This is a rename-only edit. I still need to confirm that A truly has equals semantics that tolerate null, so that areEqual on a possibly-null route does not shift behaviour.

The same substitution has to go into every transition lambda that matches routes. These are the languages_screen, settings_screen and full chat_screen pattern checks, whether they read composable.a() or composable.c(). There are probably more call sites elsewhere too. A test should pin down the following. A bottom nav item is selected only when an entry in the hierarchy has a route equal to item.route. Each transition returns null for non-matching routes. A null receiver still raises with the same parameter name.